The practice subject settings screen has leftover explicit casts on every view lookup: the list view, the row text and icon in the adapter, and the icon in the item click handler. These casts are now redundant, and the IDE and lint flag them as warnings. The code should be cleaned up so these warnings go away, with no change to how the screen behaves.

In findView the activity casts the result of findViewById to ListView for lv_setting. In getView the adapter casts to TextView and ImageView when it fills the ViewHolder. The onItemClick listener casts to ImageView before toggling the selection icon. With the generic findViewById signature, the return type is inferred from the assignment target, so each cast repeats what the field or local type already states. I plan to drop the casts and leave the assignments otherwise as they are. That matches what lint suggests, and I don't need to add any helper or wrapper. This probably depends on the project compiling against an SDK where findViewById is generic. I still need to confirm that before relying on it.

Behaviour does not change. The same IDs resolve to the same views, and a mismatched layout type would still fail at runtime in the same way. The toggling of mSelectedPosition and the icon updates stay untouched. A test only needs to confirm that the screen still inflates rows and toggles the selected icon on tap. Beyond that, a clean compile is the real check.